The callback interfaces that the hotspot presenters implement use names that describe other events. onScanComplete clears recent searches, onStateChanged marks a hotspot as recent, onLocationChanged fetches hotspots inside map bounds, and onConnected starts a sync. The events and parameters are mislabelled in the same way. Every caller reads wrong, and that invites misuse. The names should say what each call actually does, with no change in behaviour.

The presenter implements NetworkCallback. onScanComplete calls database.resetRecent. onStateChanged(type, connected) calls setRecentById, and SearchActivity passes a row id with true, so type is really a hotspot id and connected means recent. onLocationChanged(x, y, xMax, yMax) receives the southwest latitude, northeast latitude, southwest longitude and northeast longitude from CustomMapFragment. The interface, however, declares those four parameters as latitude, longitude, radius and accuracy, which is simply wrong. When the database has no hotspots or they have expired, the code calls presenter.onConnected. That method really starts a sync and posts WifiStateEvent, which in fact signals loading. Its completion posts ConnectionLostEvent, which in fact means the list was saved. onLogin checks credentials, and the pre-authentication results go out as ScanFinished, Count and ScanStarted events.

I am renaming without changing behaviour. The interface methods become resetRecent, setRecent(hotspotId, recent) and findHotspotsInArea(minLatitude, maxLatitude, minLongitude, maxLongitude), keeping today's argument order so the callers pass the same values. ConnectionCallback gets syncHotspots and checkCredentials. The events become LoadingEvent, HotspotListSavedEvent and the PreAuthentication* events. The interface and every implementer and caller have to change together, including SearchActivity, CustomMapFragment, WifiSyncPresenter, the event class and probably the login screen's subscribers. I am also renaming HotspotApi.getHotspot to getDistanceMatrix and the duration parameter of DistanceListener to distanceText. The boxed Doubles can still be null. A test should confirm that the map bounds reach findHotspotsInArea in the same order, and that an empty or expired cache still triggers a sync.